The view binding classes look up their child views through several different local ViewFinder helpers, each in its own package. The helper names also differ: some use findChildViewById, others findView, and one is a nested BindingUtils.ViewFinder. CheckableRowBinding is one of them, using views.ViewFinder. We want every binding, this one included, to use the standard AndroidX view binding lookup, so the local copies can stop drifting apart.

CheckableRowBinding's bind method looks up four children in order: the checkbox, title, icon and subtitle. It calls views.ViewFinder.findChildViewById for each and casts the result to the AppCompat type. Before each lookup it sets id to that view's numeric ID. The chain stops at the first null, so id names the missing view in the error. When all four are found, it casts rootView to ConstraintLayout and builds the binding. The lookups themselves are correct. The trouble is that this class depends on one private helper while its sibling bindings depend on others, and those helpers differ in package and method name.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The call has the same rootView-and-id signature, so the casts, the null chain and the id bookkeeping stay as they are. I am not consolidating the helpers into one shared in-house class, because the library already provides this lookup. I still need to check that the project depends on the viewbinding artifact. I also need to confirm that ViewBindings.findChildViewById searches only descendants of rootView, the way the old helper probably did. The other bindings get the same switch. After that, the old ViewFinder classes probably have no callers left and still need a look. A test should bind a complete row and check that all four fields are set, then remove each child in turn and check that the error names that view's ID.